Posting a comment or a reply on a course does nothing at the moment. The submit call returns without contacting the server, so the text and pictures are lost, the listener never hears of success, and the caller's loading indicator keeps spinning. The post should reach the server, and the user should see why it failed if the server refuses it.

Right now CommentSubmitter.submit has an empty body. It takes the activity, the content, the type, resId, parentId, the image list and an OnSubmitListener, and ignores all of them. The cause is plain: nothing sends the request. I'm adding a publishComment call to ApiRequest, built like the existing form posts. It joins the images with commas, sends an empty string when the list is null, and posts to the publish-comment URL. Its doc comment says parentId "0" means a top-level comment and type "1" means a course. The ApiUrls entry it posts to probably needs adding or checking.

Inside submit I call it through an anonymous ApiCallback. That means the activity and listener parameters have to be final. On success I call listener.onSubmitSuccess(). On failure I hide LoadingHelper, since the caller showed it, and toast the server's message. Toasting in one place is simpler than making every caller handle a refusal.

The success path leaves hiding the loading to the listener. I still need to confirm that callers do hide it. A test should check that the params sent match the arguments and that a null image list becomes an empty string. It should also check that a failure hides the loading and shows the message without calling the listener.